On the change-bound-mobile screen (and the similar update-mobile screen), the verification-code callbacks can crash the app. If the user rotates the device, or the activity is otherwise destroyed without finishing, a late reply from the code request or code check still reaches the listener and touches views that have already been unbound. The wanted outcome is that a late response after the activity is destroyed, for whatever reason, is ignored quietly instead of crashing.

Right now onDestroy cancels mTimer and calls mUnbinder.unbind(), which clears every bound field. The VerifyCodeListener callbacks for getVerifiCodeByAccount and checkVerifiCode protect against this only with isFinishing(). That covers a user backing out of the screen, but it misses a configuration change such as rotation. There the old instance is destroyed without isFinishing() ever being true. A response that arrives afterwards goes to the old instance's listener, which then calls methods on cloudError or getSmsTv, fields the unbind has already cleared.

The smallest fix is to extend each guard to isFinishing() || isDestroyed(), so every way the activity dies short-circuits the callback. I could instead cancel or detach the pending request in onDestroy. That would need a cancel hook on QCloudUser, and I'd still have to look into whether one exists. The guard keeps the change local. I'm not moving the work to the new instance either. The result of a request in flight is simply dropped after a rotation, and any resend state is probably lost, which is acceptable here. I'll also update the onDestroy comment so it names both checks. All four callbacks need the guard, meaning success and failure for both the send and the check. UpdateMobileActivity's getVerifiCode listener has the same pattern and gets the same fix. Other activities using VerifyCodeListener probably need a look too.

A test should start a code request, rotate or destroy the activity before the listener fires, then invoke getSuccess and getFailed and confirm nothing throws and no view is touched.